The checkbox header in the table misbehaves. Each time the header is rendered it seems to pile up more mouse listeners, so one click can toggle the checkbox several times. A header colour whose red component is 255 also makes building the button background fail. Clicks should act once, and any colour should work.

The code that sets up the header renderer copies the header's foreground, background and font onto m_oRendererComponent, then calls header.addMouseListener(m_oRendererComponent). This code probably runs every time the header cell is rendered, and Swing does not drop duplicate listeners. Each render therefore adds another registration, and one click can fire the toggle handler several times. Calling removeMouseListener with the same component just before adding it keeps exactly one registration. Removing a listener that was never added does nothing, so the first pass still works. I prefer this to a "registered" boolean field, because it needs no extra state and stays correct if the header object is ever swapped.

The button background branch runs when m_oColor.getRed() is greater than 200 and passes getRed() + 1 to the Color constructor. For a red value of 255 that gives 256, which is out of range and throws. Clamping it with Math.min(255, …) fixes that. The class also exists in a second file, which needs the same two fixes. A test should render the header several times, then click once and check that the state toggles exactly once. It should also build the header with a colour whose red is 255 and confirm nothing throws.